The view binding classes for the dialogs, including the pairing alert dialog, look up their child views through an oddly named helper, `qw8.a`. That name says nothing about what it does. Lookups should go through the standard view-binding helper instead, so the bindings are readable and consistent with normal generated binding code.

Right now DialogPairingAlertBinding resolves btnCancel and btnConfirm by calling `qw8.a(rootView, id)`, casting the result and breaking out of the `missingId` block on null. What `qw8.a` actually does is unclear from its name. Since the callers treat null as "missing", it is probably a child-view lookup by id. I'll replace it with `ViewBindings.findChildViewById` from androidx.viewbinding, which is the standard helper for exactly this lookup. I'll keep the casts, the lookup order and the null-to-break flow exactly as they are, so the reported missing id doesn't change.

The same swap applies to every other binding that imports `qw8`, such as the private-listener, keyboard, exit, disconnect and more-app dialogs. I still need to check that nothing else depends on `qw8`, and that the viewbinding artifact is on the classpath. Any test should confirm that inflation still finds the cancel view under the bigo package's `btn_cancel` id. It should also confirm that a missing view still reports its id.